The main listings screen no longer matches its layout or the program-grid views it drives. The layout now names the app bar content, date and category pickers, zoom buttons and settings button differently. The grid, channel-name and timeline views now expose properties rather than the setter methods the screen still calls. As a result the screen does not build. The zoom click handler points at views that no longer exist, and the settings button does nothing. I want the screen wired to the current layout and views, with the settings button working, so tests can drive it.

Right now TVListingsActivity talks to its views through names and methods that no longer exist. It reaches the spinners through binding.actionBar.dateSpinner and categorySpinner. It uses zoomInButton and zoomOutButton. It links the side views to the grid with setProgramLayout, and registers scroll and tap callbacks with setOnChangeScroll and setOnClickProgram. It pushes scroll offsets with setXOffset and setYOffset, and zooms by assigning programLayout.scale directly. The layout and the view classes have moved on, so none of this resolves. The fix is mostly to follow them, not to redesign anything.

The layout now groups the bar under appBarContent, with pickers called date and category, plus todayButton and a settings view. The zoom controls are zoomIn and zoomOut. I'll rename every reference. The today button keeps resetting the date picker to position 0. The adapters, the date loop and the category list stay as they are. The settings view needs a click listener. There is already a shared ClickHandler keyed by an integer kind, so I'll hand it kind 0 and this activity rather than write a separate lambda. That way the settings action lives in the same place as the other handlers. I still need to check what kind 0 does for an activity, since its else branch treats the target as a dialog. It probably opens settings, but I'll confirm.

On the views, channelNameView and timelineView now take programLayout as a property. The grid exposes onChangeScroll and onClickProgram as function properties. The scroll callback still guards against maxScrollX and maxScrollY before moving the headers. The offsets are now Float, so the Int scroll values need toFloat(). Channels now go in through setChannels on the grid, which probably builds the per-channel views the tests read back. channelNameView.channels is still assigned directly, and setY keeps its existing calculation.

For zoom, I'll call applyScale instead of multiplying scale myself. The grid then owns recomputing widths and any limits, and ClickHandler already goes through the same method. I'll keep the factor of 1.25 and its reciprocal so the existing comment about zoom in and back out stays true away from the limits. I'm not switching these buttons to ClickHandler's 1.2/0.8 pair, because that comment notes one of each gives 0.96 rather than the starting scale.

ClickHandler itself needs two fixes. It casts to TVListingsActivity and reads binding.zoomLayout and binding.programView, which don't exist. Both should become binding.programLayout, calling applyScale and then invalidate. That also means binding can't stay private, because both the handler and the tests read activity.binding. I'll drop the private modifier and keep it lateinit, since it is still only assigned in onCreate.

Tests should check several things. The pickers are populated, seven dates starting with today's broadcast day and the three categories. A scroll on the grid moves the channel-name and timeline offsets. Tapping a program starts ProgramDetailActivity with the program extra. ClickHandler kinds 1 and 2 change programLayout.scale and the channel width. The scale should stay between 1 and 2 after repeated clicks, if applyScale clamps as I expect. The settings button should launch settings. Together these cover each renamed binding except todayButton, zoomIn and zoomOut, and each new view API.